The project no longer compiles against the current codec and Moshi APIs. The parcel code for session orders still calls the draw-list codec by its old method names, and several JSON adapters fail to type-check. The build must pass again, with unchanged parcel and JSON behaviour.

When SessionOrderDTOParcel reads a parcel, it checks an int flag and then calls drawListCodec.fromParcel to rebuild the ImmutableList<DrawDTO> draws. When it writes, it calls drawListCodec.toParcel(getDraws(), parcel). The codec type now exposes read and write instead, so both calls break. I will only rename the two calls and keep the argument order and flag handling as they are. The comment there warns that the read side must consume exactly what the write side produces, so I should not touch the surrounding null-flag logic. Wrapping draws in writeSerializable would be an alternative, but it would change the wire layout.

The JSON adapters hit a related problem. moshi.adapter(Types.newParameterizedType(...)) no longer infers the ImmutableList element type for the typed fields, so each call needs an explicit type witness such as moshi.<ImmutableList<NumberDTO>>adapter(...). Each call keeps its existing nullSafe or nonNull choice. A parcel round-trip test should cover draws both null and populated, and should check that nothing written after draws is misread.